The shared Retrofit holder is now reached through its `getRetrofit()` accessor instead of the `retrofit` property. The train city picker still uses the old property for hot cities and city search. It needs to use the accessor so it builds and both requests keep working as they did.

Today `getHotCities()` and the city search path in `TrainCityPickActivity` both start with `Retrofit.retrofit!!` and then chain the service call, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The holder is moving to a `getRetrofit()` function. So the property reference has to change here and at every other call site. That includes presenters like `AddressManagementPresenter` and `HotelHomePresenter`, and activities like `InternationalFlightHomeActivity`. I'll swap each one and still need to search the project for any `Retrofit.retrofit` I've missed. I can't keep an alias property instead, because the holder's API itself is changing and call sites are expected to use the accessor.

Each call keeps its `!!`, so a null return still fails at the call site just as before. The scheduler chain and the observers stay the same. I'm not touching anything else in the search flow. The main check is that the project compiles with no leftover property uses. Beyond that, a test should confirm that both hot cities and search still return data and that results reach the UI on the main thread.